Calls in PrizeSoutheastern that read the app key and app ID from manifest metadata pass a bare 128 as the getApplicationInfo flag. Readers have to know that this number means "include metadata". The call should say so by name, without changing behaviour, like similar calls elsewhere in the project.

Today PrizeSoutheastern reads APP_KEY_META with getString and APP_ID_META with get, then String.valueOf. Both go through getApplicationInfo(getPackageName(), 128).metaData. The 128 is PackageManager.GET_META_DATA, and without that flag metaData would be null, so the literal carries real meaning. Nothing in the file explains it. The fix is to pass the named constant in both places. The file already catches PackageManager.NameNotFoundException, so PackageManager is probably imported and no new import is needed. I could add a comment next to the literal, as StatewideAppalling does, but the constant documents itself and can't drift from the comment.

The constant has the same value, so behaviour stays identical: the caching through cachedAppKey and cachedAppId, the null handling of appIdValue, and the exception path are all untouched. The same cleanup is going into StatewideAppalling and into the permission-check and MotionEvent literals elsewhere. A test only needs to confirm both getters still return the manifest values.